The test classes repeat the same setup code. Laying a view out on a 480×800 screen is written out in the AppLauncher screenshot test and in ChatListTest. The DAO accessor and the lock-screen lookup are also copied into several test classes. This should be shared through the common test base, so every test sizes views the same way and future tests can reuse it.

AppLauncher currently takes activity.window.decorView and calls measure with two EXACTLY specs of 480 and 800. It then calls layout(0, 0, 480, 800) before drawing into a 480×800 bitmap and writing target/screen.png. ChatListTest's rows helper does the same measure-and-layout on the chatList RecyclerView. The dao getter is copied in ChatListTest and AccessibilityServiceTest. LockScreenTest has its own lockScreen finder, which duplicates the lookup inside type(). I'm moving all of these into AppTestBase, which every test class already extends.

I'm making the layout helper generic over View and having it return its argument. That way rows() can stay a one-liner returning a RecyclerView, and AppLauncher can keep assigning screen from it without a cast. Keeping it as a base-class method fits how the other helpers like type() and idle() are done. The bitmap is still 480×800, so it must keep matching the helper's fixed size. The AppDatabase imports that are no longer used go away from the test files. The screenshot and list tests should behave exactly as before.